When the apps grid has two columns, as on a large screen, the list should scroll as a single page. Today the apps end up on separate pages, each in the first row, instead of filling the rows of one page. Every app should sit on page 0 in the cell its index gives.

The constructor works out tiles per page as `cols * rows` in int arithmetic, then takes `Math.max(1, …)`. A scrolling page has `Integer.MAX_VALUE` rows. With one column the product is still `MAX_VALUE`, so that case works. With two columns the product overflows to a negative value. The max then clamps it to 1, so `page` becomes the item's index and `cellY` is always 0. The cause is the overflow, not the grid setup.

I could special-case unbounded rows and force page 0. Doing the multiply in long is more general, though, and covers any large product. I'll keep the `Math.max` guard for zero columns or rows. Casting the results back to int should be fine: the page is the index divided by `perPage`, and the row is the index's remainder divided by the column count, so neither exceeds the index. That holds as long as `entry.index` is an int, which I should confirm. The `cellX` computation doesn't need to change. A test should load a two-column grid with unbounded rows and check that every item is on page 0, with `cellX = index % 2` and `cellY = index / 2`. It should also check that a bounded grid still splits items into pages as before.